Resetting data from settings is not all-or-nothing: if a step fails partway, the Room-backed data can be left half cleared while the UI already reports completion. The reset should run as one database transaction, with completion signalled only after it returns, and each clear step should reach the right repository member.

Today `clearSettings` pushes pending items, clears `settings`, clears SharedPreferences reached through `timeProvider.prefs`, then calls `notifier.clearNotifications()` and `cache.clearAll()`. Those member names no longer match how `StatsRepository` is wired. Preferences now sit under `preferences.prefs`, notification clearing is on `timeProvider`, and the bulk clear is `notifier.clearAll()`. `ClearAllDataAction` needs the same remapping. Nothing wraps these calls, so a failure midway leaves the Room tables partly wiped. I am adding a suspend `runInTransaction` that fetches `AppDatabase` from Koin and calls `clearSettings` inside `withTransaction`, and `resetDataAction` will use it.

I prefer a free extension over threading the database through `SettingsClearer`, because that keeps the class's constructor unchanged. The `ProfileRepository` receiver is unused, and it is unclear why it is the receiver. The transaction only covers Room writes. `editor.apply()` still writes preferences asynchronously and will not roll back, and `pushPendingItems` now runs inside the transaction too.

A test should pin down three things: `onDone` fires only after the transaction returns, every step reaches its remapped member, and a thrown step rolls back the Room changes.